The helper names in this part of the codebase say little about what the helpers do. Analytics mostly holds and reads the current navigation path, and AsyncExecutor is a generic task runner. The phone-submit task and its callers should use the project's clearer names so readers can follow the code without misreading it.

PhoneSubmitTask builds a GiftSubmitRequest and stamps it with the current navigation path from Analytics.getPath(). Its class comment says it runs through AsyncExecutor, started by PrizePhoneSubmitListener. The same helpers are used across the launcher listeners, DownloadAppItemHolder and the JavaScript interface. There they are renamed together: Analytics becomes NavigationPath and AsyncExecutor becomes TaskExecutor. The aim is naming clarity, so this file only needs to follow. The getPath call switches to NavigationPath, and the class comment now names TaskExecutor, so the documentation matches the listener that actually calls TaskExecutor.execute.

Behaviour should stay the same. The path is still read on the worker thread when run() starts. The request still counts as successful only on a 200, with the server's verdict read from ResultStateInfo. No test needs new logic. A build check should confirm that no references to the old names remain anywhere, and a smoke test of the prize phone submission should still send the gift id, phone number and path.